On the clean-up hub, the large-files card shows a total that disagrees with what its picker lists. The card seems to count far smaller files than the picker does. When the device has no large files at all, the card never gets a size and just stays blank. The card should sum exactly the files the large-files picker would show. It should read "0 B" when there are none, so the hub tells the same story as the screen it opens.

Today LargeFilesCleanUpView subscribes to StorageFileManager.getLargeFilesSize(2048L), which is a 2 KB floor, while the picker lists files of 2 MB and up. So the card over-counts. getLargeFilesSize also only emits inside the branch where the cursor has a first row. With no matching rows it emits nothing and never completes, and its own doc says so. The card therefore never calls setSize. I plan to pass 2 * 1024 * 1024L from the card. In getLargeFilesSize I will hoist the running total out of the cursor branch and always emit it, then complete, so an empty result emits 0. Changing the emitter is better than having the view fall back to a default, because any other caller also gets a value it can rely on. The doc comment needs updating to match.

In the hub test I add a 1 MB DCIM/photo.jpg. It sits above the old 2 KB floor and below 2 MB, so the expected "8.0 MB" only holds if the new threshold is applied. A new test with only a 100-byte file should see "0 B" on both the large-files and downloads cards. The downloads path still needs a look to confirm it reports zero. The open helper now passes TestHost.app() to navigation(). On a device ARouter's context is this application, but under Robolectric each test has a fresh one, so the context has to be given explicitly.